The scan line on the media scan screen keeps spinning forever, and closing the screen does not stop it. The animation should stop when the screen is destroyed, so it does not keep running or hold on to the finished activity. The app scan screen has the same problem.

In MediaScanActivity the scan line rotation is built as an ObjectAnimator with setRepeatCount(-1) and a LinearInterpolator, then started. The animator is only a local variable, so nothing can reach it afterwards, and an infinite animator is never cancelled. It probably keeps running after the activity is gone and keeps a reference to its views. The fix is to keep the animator in a field when it is started and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because the spin is meant to run for the whole life of the screen, and there is no restart logic to bring it back after a resume.

The null check covers a destroy that happens before the animator is created. AppScanActivity starts its own infinite scan line the same way, so it gets the same field-and-cancel change. A test should finish the activity and then check that the animator is no longer running.